The in-app customer-service web view screen has collected small readability problems. It hard-codes the JavaScript bridge name that web pages call, so this screen and the notice web view screen each keep their own copy of the same string and could drift apart. It also uses raw numbers for a colour and an Android version check, sets the same scroll option twice, and carries a leftover statement and a few throwaway locals and vague names. I want the screen tidied so it reads clearly and stays consistent with the other web view screens, with no change in how it behaves for users or for the web pages it hosts.

Right now `CServiceWebViewActivity.onCreate` configures the `WebView` in a way that works but is noisy. It calls `setOverScrollMode(WebView.OVER_SCROLL_NEVER)` twice a few lines apart. It sets the background with the literal `0`. It stores the result of `createWebViewClient()` in a local only to pass it on the next line. It registers the bridge object from `JsBridge.getInstance().getJsInterface()` under the string literal "MYouSdkListener". The `Bundle` parameter is named `arg0`, which says nothing about what it holds.

The bridge name matters most here. It is the global name the hosted pages use to call native code, and `NoticeWebviewActivity` registers the same string on its own. I am moving both screens to one shared constant, `JsConstants.LISTENER_NAME`, instead of leaving two copies of the same string. A local constant in each class would still allow drift, so one shared definition is the right place. It has to resolve to exactly "MYouSdkListener", because pages already in the field look for that name. A test or a quick assertion should check that value so a later rename can't quietly break the JS side.

The other edits are mechanical and must not change behaviour. `Color.TRANSPARENT` has the value 0, so the background stays the same. Dropping the second over-scroll call leaves the first one, with the same argument, in place. I am writing the file-chooser check as `Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP`, which is 21, so the branch that passes a `Uri[]` to `filePathCallback` still runs on the same devices. This uses `Build` by its short name instead of `android.os.Build`. I still need to confirm that `android.os.Build` is imported in this file. If it isn't, I have to add the import.

In the activity-result path, a `final Uri uri = result;` copy exists only so the anonymous `Runnable` can call `onFileChosen`. I am capturing `result` directly instead. That compiles only if `result` is final or effectively final where it is declared, and only if the project builds at a Java level that allows effectively-final capture. I need to check both. If `result` is reassigned earlier in the method, the copy has to stay.

In the compression helper there is a bare `uploadFile.length();` whose return value is thrown away. On its own, `File.length()` just returns a number and has no side effect worth keeping. The one difference is that a null `uploadFile` would currently throw at that line. After removal it would throw at the next use instead, probably a little later in the same method. That is worth a glance, but it isn't behaviour anyone depends on.

The same tidy-up is going into the notice web view screen, so both screens end up with the transparent colour constant, the inlined client setup and the shared bridge name. No callers of this activity change, since its public surface stays the same. For verification, the checks I care about are these. The bridge registers under "MYouSdkListener". Picking an image on API 21 and above still delivers a single-element `Uri` array, and below that the older branch still runs. Cancelling the picker still calls `onReceiveValue(null)`. The page still loads with a transparent background and no over-scroll glow.